The loading screen reads screen metrics through one-letter fields on ScreenConfig (n, o, p, q, r) that just mirror screenWidth, screenHeight, scaleX, scaleY and scale. The short names say nothing about what they hold, so the layout code in GameLoading is hard to follow. They also add duplicate state that setSize has to keep in step. I want the loading screen to use the descriptive metric names and ScreenConfig to stop carrying the cryptic copies. The screen must look exactly the same on every screen size.

Today setSize in ScreenConfig writes each value into several fields in one chained assignment. n gets the same width as screenWidth, and o the same height as screenHeight. p gets the same x factor as scaleX, and q the same y factor as scaleY. r is set in the uniform chain that ends in scaleX, so it holds the same value as scale. The class comment says the short names are the ones GameLoading uses. GameLoading reads them wherever it lays out the loading screen: Up_Y, the background bounds, the text oval, the heart and its line, the marquee frames, the rounded text backing and the star x positions.

Nothing is broken at runtime. The aliases always hold the same values as the descriptive fields. The cost is readability, plus the risk that someone later edits one name in setSize and not its twin. The fix is to have GameLoading read screenWidth, screenHeight, scaleX, scaleY and scale directly, then delete n, o, p, q and r. That also means removing them from setSize and dropping the comment sentence that mentions them. I could instead add accessor methods or local constants inside GameLoading. But the descriptive public fields already exist and the rest of ScreenConfig is plain static fields, so pointing at them directly is the smallest change that removes the duplication.

Because each alias holds the same value as the field replacing it, every coordinate should come out identical. I have to keep each mapping exact. n maps to screenWidth and o to screenHeight, not to width and height, even though those are also equal today. p maps to scaleX and q to scaleY; swapping the axes would quietly move things on non-square layouts. r maps to scale, the uniform factor used for text size, the corner radii of the rounded rectangle and the 10-unit padding around the text.

The expressions have to stay as they are apart from the names. Most centring expressions have the form "width minus bitmap width, shifted right by one", which depends on the shift binding looser than the minus. The one exception is t_lt_x, which already wraps the subtraction in parentheses and must keep them. Renaming must not add or drop parentheses. Up_Y is a final field computed from the y factor when the object is built, so it still depends on setSize having run first. That timing does not change with the rename. mRect is still computed only once and cleared in release(), and oval3 keeps its odd width argument; I am not touching either.

Removing public fields can break any other class that still reads them. The comment suggests GameLoading is the only reader, but I still need to search the project for ScreenConfig.n, .o, .p, .q and .r before deleting them. A short name like n or r is easy to miss when reading by eye, so I will lean on the compiler to catch anything left over. Any leftover reader would move to the same descriptive fields.

For verification, the build itself pins down that no reference to the removed fields remains. Beyond that, a useful test sets a known screen size through setSize and checks that screenWidth, screenHeight, scaleX, scaleY and scale come out as expected. It should then check that the loading layout values derived from them match what the old aliases gave. These include the centred background bounds, the text backing rectangle and the star x offsets. Ideally this runs on a non-square size so an axis mix-up would show.